The shared game helper class is scattered. Some screens import GameUtils from app.callbacks, others from app.game.util, and the same operations have a different name in each screen. Starting an animation and getting back a handler, writing a number into a text view, logging a value with a separator line, building a float ObjectAnimator, and putting two values into ContentValues each go by several names. Every game screen, including this flip-cards task, should import GameUtils from one package and call each helper by one agreed name. That makes the helpers easy to find, reuse and maintain.

This runnable handles the wrong-pair case of a memory game. It imports GameUtils from app.callbacks and uses four of its helpers. GameUtils.attachAnimation starts game.scaleAnim on game.lowEnergyImage, and the code chains postDelayed onto its result, so it must return something with postDelayed, probably the view's Handler. GameUtils.formatNumberText writes game.diamondCost into game.shopDiamondText. GameUtils.logValues logs hintLimit and animationDelay followed by a dashed separator. GameUtils.createFloatAnimator builds the four 1000 ms translationX and translationY animators that move firstCell and secondCell.

Other screens, such as the FlipCardsRunnable for DynamicGame12, CardFlipRoundRunnable and CareerGame12, do the same work under different names: postHandler, animateAndGetHandler, setNumberText, logLine, logValueAndMessage, createAnimator and animateProperty. They also import from different packages. That is the problem. There is probably one behaviour behind several copies of the same helper, and each screen grew its own alias. The consolidated class lives at app.util.GameUtils, with startAnimationWithHandler, setSumText, logWithSeparator, animateFloat and putTwoValues as the agreed names.

I could leave the old names as thin forwarding methods to reduce churn. That keeps the duplication alive, though, and it is the thing we want gone. Since every caller is being touched anyway, I rename the call sites directly and change the import to app.util.GameUtils. In this file that means the import plus the four call groups: the animation-and-handler call, the cost text, the two separator logs, and the four animators.

The risky parts are the signatures. The shared startAnimationWithHandler must still return an object with postDelayed, because the chained Runnable that staggers the diamond and ads wobbles depends on it. animateFloat gets an int 1000 here but 1000L in other screens, so the parameter should be a long, and the int then widens without trouble. logWithSeparator must take the same value, tag, separator tag and message order used here. setSumText takes a value, the literal 2 and a TextView. I do not know what the 2 means, so it should keep whatever meaning the old helpers gave it. I also still need to check that nothing else imports app.callbacks.GameUtils or app.game.util.GameUtils before those classes go away.

This is a rename, so the behaviour should not change. A good check is that the project compiles with only app.util.GameUtils present. On the wrong-pair path, the low-energy wobble should still be followed by the delayed item animations, and the cost text should still render as before. Both cells should still swap over 1000 ms, and the log output should still show the same tags and separator lines.